When the error report generator zips log files and a read or write fails partway through, the per-file input stream and the zip stream are left open. Streams should always be released, and the archive and caller's stream closed, even on failure.

Right now the loop opens a FileInputStream for each existing file, copies it into the ZipOutputStream entry with a buffer, then calls fis.close() and zos.closeEntry(). If read or write throws an IOException, fis.close() is skipped and that file handle leaks. Separately, zos.close() sits after the try/catch. Only ZipException is caught, so any other IOException propagates and skips the close entirely. That leaves the archive unfinished and the caller's stream open. Even a caught ZipException only reaches the close by falling through.

I'll wrap the FileInputStream in try-with-resources so it closes on every path, and move zos.close() into a finally block so it always runs. I'm not turning zos itself into a try-with-resources resource, because it is declared outside this try. Keeping the existing catch also keeps the ZipException logging as it is.

One edge case: if close throws inside finally, it can hide the original exception. I accept that here.

A test should feed in a stream that fails mid-copy, then check that both the file input and the caller's output stream end up closed. The "finished" log should be reached only on success.